The crop plot's accessor names don't match what the values mean in the market. The second-chance dialog reads a plot's sellable stock through a method about "collected" crop. It reads the sale price through an "upgraded factor" of a "harvest count". It times the second-chance window from a "ready at" timestamp, though that window really counts from when demand for the crop ended. Anyone reading or extending the market screens has to translate each of these names in their head. The crop API and every screen that uses it should say stock, demand and price directly, with unchanged behaviour.

Today the dialog checks whether the crop is recoverable. It takes the quantity from getCollected() and enables the red sell button only when that is above zero. It computes income as collected times the int-cast result of getUpgradedFactor(getHarvestCount()). It shows the stockpile as that same count in tons. It starts the countdown at getReadyAt() plus the configured second_chance_hours converted to seconds. None of these names describe market state. The plot's setters and getters across the class are being renamed to market terms, so this dialog has to move to the new names too: getStock(), getUpgradedPrice(getDemandPrevPrice()) and getDemandEndedAt().

This is meant to be a pure rename, so I keep every expression's shape exactly as it is. The price is still cast to int before multiplying by stock, so 12 tons at 35 still gives 420. The timer still adds hours times 60L times 60L in long arithmetic. The sell listener is still attached only when stock is positive. I could add a stock or income helper on the plot to cut the repeated stock reads here, but that would change structure, not just names. I'd rather keep this step mechanical. One thing I need to confirm is that getUpgradedPrice and getDemandPrevPrice return the same values the old factor and harvest-count calls did. The other is that getDemandEndedAt is the same stored timestamp as the old ready-at. Otherwise the displayed price or deadline would shift without anyone noticing. The nearby comments still say "collected" and "getReadyAt", so I'll reword them to match.

The same renames touch the sell dialog's end time and quantity, the game-over market list, and the plot's own recalculate code. Any other callers, such as the market fragment and the crop manager, probably need a look as well. A test should pin four things for a given plot: the stockpile text, income as stock times the truncated price, the countdown end as demand end plus hours times 3600, and the sell button staying inert when stock is zero.